When the whiteboard fails to connect to a Guru, the exception is swallowed silently, so the user has no idea why nothing happens. Also, after a local hookup is made on demand, the board still acts as if no Guru exists. The failure should be reported, and the fresh local Guru should be used.

Right now the connect path calls GuruAccess.instance(conn) inside a try with an empty catch. Any failure leaves guru null and the method simply returns, with nothing logged. I want to build a message that carries the instance index, the connection and the exception, and always send it to Emit.out. When verbose is set, I also want to show it in a JOptionPane, but only if isShowing() is true. A modal dialog at startup, before the frame is visible, would hold up a start that has no Guru, so during launch the message goes to the log only.

The second problem is separate. When GuruAccess.instance() returns null, the code calls GuruAccess.localHookup(false) but never looks up the instance again. The local variable stays null, so the "guru != null" branch is skipped even if the hookup worked. Fetching GuruAccess.instance() again after the hookup fixes this. If the hookup still fails, guru stays null and the code behaves as it does today.

A test should check that a failed connect produces the Emit output and does not show a dialog while the frame is hidden. It should also check that after localHookup the guru-dependent branch (the one checking _smEchoMode) runs.